Several list screens, including the discuss detail fragment, implement their pull-to-refresh and load-more callbacks against the opaque types `e_2` and `j_2`. Nobody reading the code can tell what those interfaces are. They should be declared against the SmartRefreshLayout API's named types, `OnRefreshLoadMoreListener` and `RefreshLayout`, so the intent is readable. Paging behaviour must stay exactly as it is.

`DiscussDaoismDetailFragment` implements `DiscussDetailContract.View` and `e_2`. Its two callbacks, `a` and `b`, each take a `j_2`. `a` sets `page` back to 1 and calls `mPresenter.loadPage(page, pageSize, type, true)`. `b` increments `page` and calls `loadPage` with `false`. Both do nothing when `mPresenter` is null. The trouble is purely naming: `e_2` and `j_2` say nothing about their role. From how they are used, they are the refresh/load-more listener and the refresh layout. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and use them in the `implements` clause and the parameter types.

The method names `a` and `b` are unclear, but I'm keeping them. They must match whatever the listener type actually declares, and renaming them to something like `onRefresh` would stop them overriding anything. The same swap has to be applied to `MyRoadActivity`, `SystemMessagesFragment`, `InterviewFragment`, `MyCollectEnterpriseFragment`, `DiscussDaoismStudentAnswerActivity` and any other class that implements `e_2`. Otherwise those classes keep the opaque types, and any code that registers a listener probably needs a look too.

A test should pin down three things: refresh resets `page` to 1 and passes `true`; each load-more advances `page` by one and passes `false`; and with no presenter, `page` stays unchanged.